The value classes in package unnamed, such as Corners, Bucket, BucketImage, LanguageDialogArgs and ItemDiffCallback, call null-check and equality helpers through a class named Preconditions. These calls should go through Kotlin's standard runtime helpers in kotlin.jvm.internal.Intrinsics. That keeps the project to one set of helpers, the Kotlin runtime's, instead of depending on a project-local class for the same checks.

In Corners, the constructor calls Preconditions.checkNotNullParameter on each of the four Point arguments before assigning the fields. equals, after the identity and instanceof checks, compares each corner with Preconditions.areEqual. The same pattern runs through the related classes, and ItemDiffCallback also uses checkParameterIsNotNull. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter, checkParameterIsNotNull and areEqual with the same argument shape: the value plus the parameter name, or two objects. So the fix is a direct swap of the owning class plus an import of kotlin.jvm.internal.Intrinsics. I'm not changing any logic, messages or field order. Adding a Kotlin-style shim to Preconditions would keep the duplicate around, so I'm not doing that.

Every call site has to move at the same time, including the Javadoc in Bucket and BucketImage that names the helper, and the other files beyond these. Whether Preconditions can then be deleted still needs a look for other callers. The Kotlin stdlib also has to be on the compile classpath, which I should confirm. A test should pin down that constructing Corners with a null corner still throws, and that the exception names the parameter, for example "topLeft". It should also check that equals still returns true for equal corners and false when any corner differs, including corners that are null-safe compared through areEqual.